Many test classes repeat the same "set up the screen, recreate it as after a rotation, count its fragments" steps inline. Some also keep private copies of touch-drag helpers. This duplication makes the recreate check inconsistent across tests and tedious to maintain. One shared way to run the check is wanted.

In this chat test, aRecreatedChatShowsOneScreen builds a ChatOnlineActivity through an ActivityController. It calls setup, then recreate, then asserts that the support fragment manager holds exactly one fragment. JaCaseTest, ShellTest, ProfileTest and StorageOrderTest write the same sequence inline. AddressScreensTest keeps it in a private forms helper. Every copy does the same thing, so I am moving that helper into TestServer as a public static fragmentsAfterRecreate, taking an ActivityController of any FragmentActivity. Each call site then shrinks to one assertEquals on it.

Here the test still logs in and starts the server first. Only the construction and the assertion change, and the expected count stays 1. Without the inline controller, the ActivityController import is unused and can go. While I'm in TestServer, I'll also fold FindStoresTest's private pullDown into a shared drag helper next to pullUp, keeping the same coordinates. No new test is needed, because the existing assertions pin the behaviour.